CommentDTO lives under the comment feature's model package, yet livestream, messenger and other features also use it, so they all reach into comment internals. Make it a shared model alongside OrderDTO and ChannelDetailsDTO, with every user still compiling and behaving as before.

This file imports CommentDTO from xproject.comment.model while taking OrderDTO from xproject.model. Outside the comment package, the livestream detail adapters, parsers and presenters also use CommentDTO, so the feature package acts as a shared model home. I'm moving the class into xproject.model, the package that already holds OrderDTO, ChannelDetailsDTO, NewPageDTO and AttachDTO. A typealias-style shim or a leftover subclass in the old package would keep the wrong dependency alive, and CommentDetailDTO and EventChannel stay in comment.model because only comment code appears to use them.

The class keeps its name and contents, so each caller only needs its import repointed. Every file that imports it, including DiffUtilsCommentCallBack and the livestream parser, has to be updated together or the build breaks. Reflection, serialization names or ProGuard rules that spell out the old fully qualified name still need a look. A test should confirm that the project compiles and that the comment diff callback still matches rows by comment id.